Several tests in the approval test class reach the new-request form the same way. Each one opens the office approval screen, taps its title-bar button, and then takes the request form that this starts. Those same three steps are copied into every such test. This is noise that hides what each test is really checking. If the way into the form ever changes, every copy has to be found and fixed. I'd like the tests to get to the request form in one readable step, with no change to what they check.

Right now three tests repeat the same preamble. The first checks that a request with type, title, content, picture and approver reaches the approver. The second lists, searches and chooses people. The third covers picture permissions and resending a failed submit. Each calls office() to build a set-up OfficeApproveActivity, then clicks the view with id title_right_name. Each then calls open(office, SponsorActivity.class) to get the SponsorActivity controller. The office controller is held in a local only so these two steps can use it. None of the three tests touches it again afterwards.

I'll put this in a small private static helper next to office(). It takes the office controller, performs the click and returns what open gives back. Another option is a helper with no arguments that also builds the office screen itself. But taking the controller as a parameter keeps the helper's job clear and matches the other helpers. It also leaves room for a test that wants to check the office screen before moving to the form. The first test still keeps a local office variable. The other two can just pass office() inline, because they never need that variable again. Login stays in each test, before the helper is used, since the tests log in with different credentials.

Behaviour must stay exactly the same. The helper has to do the same click on the same activity, followed by the same open call, in that order. I also need to check that open is reachable from a static context, the way office() already is. No production code changes. The tests themselves are the check: all three should still pass unchanged. Any failure would mean the helper opens the form differently from the code it replaces.